The external web view code still uses bare magic numbers: an SDK level check, the file chooser request code, and the message code for a page-load failure. These values have to match what the activity and its handler expect, yet nothing ties them together. Use named constants instead, so the values stay in sync and read clearly.

Right now the file chooser branch compares Build.VERSION.SDK_INT against a literal 9 before adding the camera intent as an initial intent. It then starts the chooser with request code 101. The error callback clears the cache and sends a Message with what set to 10 to mUiHandler, along with the failing URL. Whatever receives the activity result and handles that message probably checks the same numbers. That coupling is invisible, and a change on one side would quietly break the other. I'd rather point at shared names on AppActivityBase: WEBVIEW_FILECHOOSER_RESULTCODE for the request code, and BralaVikWrapperHandler.MSG_WEB_VIEW_EXTERNAL_ERROR for the message. I still need to confirm both exist there and equal 101 and 10, and that the receiving side compares against them. For the SDK check, Build.VERSION_CODES.GINGERBREAD is 9, so "greater than" keeps exactly the same behaviour.

Nothing should change at runtime. A test should check that the chooser still launches with the same request code. It should also check that a failed load still reaches the handler's error branch with the failing URL in msg.obj.